The metric event publisher cannot be followed or maintained as it stands. Its three send paths (server event batches, event batches and metrics reports) all go through unclearly named helpers and casts, and nothing tells a reader which call is made, on which channel, or with which options. Serializing the server events also relies on unnamed single-letter methods. I want each path to make a plain blocking unary call on the stub's channel and call options, with its own method descriptor, and to serialize the events through readable operations. Behaviour and the reply types must stay the same.

Today `MetricEventPublisher` sends in four places: one server event batch, one event batch and two metrics report paths. Each calls `sq1.c` with `stub.first` cast to `LensContext`, a method taken from `EmptyBytes`, `stub.second` cast to `t80`, and the built request. It then casts the reply to `ServerEventBatchResponse`, `ConfigMessage` or `ProtoMessageImpl`. The wall clock is read once before and once after each call, and the comment above the first path even names `sq1.c`. None of these names says what happens. Judging by the shape of the arguments, this is a blocking unary RPC on a channel with call options, but the code never says so.

I will route all four calls through `RpcCalls.blockingUnaryCall(stub.channel, <descriptor>, stub.callOptions, request)`. The descriptors come from a new `MetricsRpc` class that exposes `getServerEventBatchMethod`, `getEventBatchMethod` and `getMetricsReportMethod`. Each builds a UNARY descriptor whose request and response marshallers match the message types the callers already cast to: `ServerEventBatch` to `ServerEventBatchResponse`, `EventBatch` to `ConfigMessage`, and `MetricsReport` to `ProtoMessageImpl`. Those casts therefore stay valid. The full method names are this program's own, built from "MetricsRpc" and the method name. Both metrics report paths share the one descriptor. The clock reads before and after the call stay where they are, and I only rename the comment so it speaks of "the blocking call".

The stub has to offer named `channel` and `callOptions` fields instead of a `first`/`second` pair that every caller casts. That change to the stub type belongs with this work, and I still need to check its other users. The session that builds the stub from its channel getter and credentials probably needs a look too, so the options it sets end up in `callOptions`.

For the server events, the code sizes a buffer with `getSerializedSize(null)` and wraps it in an `AbstractCodedOutput`. It then checks that `limit - position` is zero, so the whole buffer was written. The old `b(output)` wrote straight into the stream. I will take `toByteArray()` and copy it in with `writeRawBytes`. Writing straight into the stream would avoid one copy, but the message type only offers named operations for the byte array. The empty value becomes `ByteString.EMPTY`. In the Any-wrapping loop, `zo1.a` and `zo1.c.d` become `ByteString.checkRange` and `ByteString.byteArrayCopier.copyFrom`, with the same arguments.

The edge case is a mismatch between `getSerializedSize` and the length of `toByteArray()`. If the array is shorter, the existing "whole buffer" check throws `IllegalStateException`, as it does today for a short write. If it is longer, `writeRawBytes` probably fails on overrun before that check runs, which I should confirm in `AbstractCodedOutput`. For empty event lists the size is small but not negative, so the allocation stays sound.

A test should check that each of the four paths passes the matching descriptor and the stub's own channel and call options, and that the reply is returned under the expected type. It should also check that the serialized server events fill the buffer exactly, so the size check does not throw, and that the bytes equal `toByteArray()`. Last, it should confirm that each metric's data ends up as the Any value with the given type URL.